The holding-register write in ModbusMappingProcessor stores register addresses in an untyped Object array and casts each one to Integer wherever it is read. That makes the run-detection check hard to read and easy to misjudge. It should read plainly, and the writes must stay exactly as they are now.

Today the addresses come out of treeMap.keySet() as an Object array. The loop casts addresses[i] and addresses[i - 1] to Integer to decide where one run of consecutive addresses ends. The check is correct: the cast binds tighter than the addition, so the right-hand side is an int and the comparison unboxes. It just doesn't look correct. A reader can easily take it for an Integer identity comparison that breaks above the small-integer cache. Typing the array as Integer[] through toArray(new Integer[0]) removes both casts and the cast on startAddress.

I'm keeping the check as Integer against an int sum, so it stays numeric. I'm not switching to a reference comparison between two boxed values. The Long.valueOf(-1L) default in CLotImpl.getBatchId is the same kind of needless boxing, so I'm dropping it there too. A test should write addresses 10, 11 and 15 and expect 10–11 and 15 as separate blocks. It should also use consecutive addresses above 127 so a run is never split by mistake.